In the Fonts gallery, choosing a different Base Text Style does not refresh the parameter fields. Size and Weight keep their old values instead of showing the new style's spec. Picking a style should reset those fields to its values, while text typed into other fields, such as Sample, stays. Also, entering weight 700 should draw the sample bold.

Right now `parameterInput` calls `textInput` with `default` only as the starting text. The field's state is created once and kept, so when the selected Base Text Style changes, the new `default` is ignored and Size and Weight keep their stale values. I'll wrap the `textInput` call in `scope(default)` so the state is rebuilt whenever the default changes. Resetting the cells by hand from the dropdown's callback is the other option, but it would spread the reset across every caller. A field whose default stays the same, like Sample, keeps the same scope key, so what the user typed there survives. The doc comment needs to say this too.

Weight 700 probably does not map to a bold face yet, and I still have to check where the weight value is turned into a font. The tests should cover two things. Switching from text.default to text.header shows 16.0 and 700, keeps "Hello", and makes the preview taller. Switching back shows 13.0 and 400 and the original preview size. Weight 700 should give the same preview width as weight 1000, and both should be wider than regular.